The call history screen lists past calls only by the other party's name. Users can't tell when a call happened or how long it lasted, so the list says little beyond who was involved. Each row should also show the time the call was made and its talk duration, shown with the app's existing stream-time label. A call that was cancelled before it connected should show a duration of 00:00 and the time it was placed. This matters because people use the history to remember and check their calls.

The history screen already pulls the logged-in user's calls from the server and fills a RecyclerView where each row shows the other party's name in user_name. The existing test logs in as 100001, places a call to 200001 through CallApi, cancels it straight away, opens the history host and checks that the only name listed is "Lucia". Rows probably already include a video_state view and a last_time view, but nothing the test checks fills them with call data. So the server's timing and duration information is available, yet the adapter probably shows only the name.

I want the row binding to format the call's start time as HH:mm and write it into last_time. The talk duration should appear in video_state as the room_list_stream_time string followed by a mm:ss-style value. I'm reusing that existing label because a separate wording for the same idea is not needed. A call that never started is the key edge case: it must show "00:00" and not break on a missing or zero duration. Whether the start time is stored in seconds or milliseconds still needs a check against the model and the server, and so does the time zone the time is formatted in.

The test should pin both fields for the cancelled call. It finds the single row that has a user_name and expects video_state to equal the label plus "00:00". Because the clock minute can change during the test, it records HH:mm just before the call and again after the screen loads. It then accepts last_time if it matches either value. Both use Locale.getDefault, so the test matches the app's own formatting.